The shared default-style slots on BasePanel have names that don't match the items that fill them. InputItem keeps its style in buttonStyle, ToggleItem in hintStyle, OptionItem2 in iconStyle, and LinkItem2 in errorStyle. This misleads readers. Each slot should be named after the item that owns it.

Each of these items builds a default style lazily the first time one is created. It stores that style in a static field on BasePanel, and later instances share it until applyStyles gives an instance its own. For InputItem this is an ImageStyle with a 0x58B0F3 highlight, kept in BasePanel.buttonStyle. A reader will take that for the button style, yet InputItem is the only user here. The field names have no link to what the fields hold. Because they are typed as StringPairReader and each item casts on read, a wrong name could lead someone to put the wrong object in a slot. The result would be a ClassCastException.

I rename the fields on BasePanel: hintStyle becomes toggleStyle, buttonStyle becomes inputStyle, iconStyle becomes selectStyle, and errorStyle becomes imageLinkStyle. I then update ToggleItem, InputItem, OptionItem2 and LinkItem2 and their comments to match. I am not adding typed accessors, so this stays a pure rename. Behaviour does not change: the null check, the creation and the cast are the same in each item. Any other code that refers to the old field names still needs a search. A test should check that two InputItems share the same palette object and that it has the expected colours.